The session result screen shows the literal text "myImageme" on every competence row, where it should show whether that answer passed, failed or is new. The screen also leaves its cursor and database connection open after loading, as other screens do. Both should be fixed.

Each row is built in a loop over the cursor `cl`. The loop works out `myImageme` as a drawable id, but then passes the string "myImageme" as the last argument to `ListofCompetence`. So the computed value never reaches the row. That argument is a String, so I map the id to a label: `R.drawable.passedimage` becomes "PASSED", `R.drawable.failed` becomes "FAILED", and anything else becomes "NEW". Changing `ListofCompetence` to carry the int instead would touch every caller, so a label is the smaller fix. I still need to check how `ResultAdapter` shows that field, so the label text displays sensibly.

Next, I close `cl` once the rows are read and the adapter is set. I call `da.closeDB()` after the enclosing block, so the connection closes on either path. The other result, main, search and quiz screens get the same cleanup. A test should check that each status gives the right label and that the cursor and database are closed once the screen loads.